Every paginated list screen hardcodes its own page size of 30 when it requests data, and StayQueryAct does the same for its stay-student list. Changing the page size means editing each screen by hand. We want one shared page size used by every list request, so the screens stay consistent.

Right now StayQueryAct.getData passes String.valueOf(30) as the page-size argument to HomeDataTool.getTowerStudentInfolist, together with the page number and the "Y" flag. The sibling screens do the same: ShTowerLisAct, MyRepairAct, UseCarAct, WaitRepairAct, QueryStayWithTowerAct, MySendArticleListAct and the MyStudent fragments all repeat the literal 30. I'll add a single shared constant for the page size, ConfigServerInterface.PAGECOUNT. Then each call site reads it, and changing the page size becomes a one-line edit. The alternative would be a per-class constant, but that still leaves the value duplicated across screens.

In this file I only need to import the config class and swap the literal. The page-number and flag arguments stay as they are. I still need to check what PAGECOUNT is set to. If it isn't 30, page boundaries change. The load-more logic that decides whether more pages exist may also compare result counts against a size, so any such check should probably use the same constant. A test should confirm that the request sends the configured page size.